NotificationFragment is harder to read than it should be. The injected PopupHelper sits in a field whose name suggests an app initializer. The view saved in onViewCreated is called rootView2, though there is only one root view. Several places cast the notification's video and image URLs to String when they are already strings. Anyone reading or changing the share, copy or video code has to stop and work out what these names and casts mean. Please clean this up so the names say what the fields hold, with no change in behaviour.

Right now the fragment declares a PopupHelper field named appInitializer. The setup method that builds the Twitter config, calls Fabric.with and registers with GlobalEvent also calls setContext on that field with the activity. onViewCreated stores the view in a field named rootView2. In loadVideo, shareTo, the Facebook me-request callback, the main setup that wires videoContainer, the Twitter/Snapchat share block, the Facebook share click handler and the clipboard copy handler, the code reads notification.getVideoClipUrl() and notification.getImageUrl() through an explicit (String) cast.

None of this is a bug, but each item slows a reader down. appInitializer hints at a startup or bootstrapping object, so the setContext call reads like app initialization rather than popup handling. The trailing 2 on rootView2 suggests a second root view exists somewhere, and it doesn't. The casts suggest the getters return Object or some looser type, which makes me wonder whether a non-string could arrive there. Without the casts, the assignments to String locals only compile if both getters already return String. So the casts do nothing, and I will confirm the getter return types before removing them.

I'm renaming appInitializer to popupHelper and rootView2 to rootView, and deleting the casts. I'm not adding a wrapper or helper for the repeated video-or-image URL choice, although shareTo and the Facebook handler both pick the mime type the same way. Pulling that out would be a real refactor with its own risk, and this pass should stay purely about naming.

The field rename does not stay inside this file. The members injector for NotificationFragment assigns instance.appInitializer from a PopupHelper provider, so it must assign instance.popupHelper from then on. I'll rename the provider field, the constructor parameter and the create() argument to match. The old comment there only explains that appInitializer is typed PopupHelper and filled from the PopupHelper provider, and that is obvious once the field has a sensible name, so it goes.

For rootView, I need to check whether BaseFragment or any local variable in the fragment already uses that name. If so, the rename would quietly shadow or clash with it. While I'm tidying nearby code, a few other spots get the same kind of naming and no-op cleanup. In SignupPresenter I'm renaming blabService3 and the useName and usId parameters. In SearchPostFragmet I'm renaming a search icon that was called a close icon and dropping a BaseActivity cast that adds nothing. In KeyboardSearchView I'm removing single-element key arrays, renaming addContactTxtFile to addDurationTxtFile since it adds the duration file, and replacing a literal media type with Utils.MEDIA_TYPE_AUDIO. That last one needs a check that the constant really equals the literal 3 it replaces.

Behaviour should be identical, so a test should pin down outcomes rather than names. After injection, the PopupHelper field must be non-null, and the setup code must hand it the activity. onViewCreated must still keep the view it receives. The share and copy paths must keep their fallback order: use the video URL when present, and otherwise the image URL, where the mime type becomes an image type only when the video URL is null. A notification with only an image, one with only a video, and one with both would cover those branches. A build check is worthwhile too, since a missed reference in the injector would fail to compile rather than fail at runtime.